Callers that reach material3 composables by their JVM names can use the mangled buttons and cards in this shim file, but not AlertDialog, Scaffold, the non-clickable Surface, or HorizontalDivider. Those four also take Color, Dp or FabPosition parameters, so their compiled names are mangled and they cannot be called from our side. Screens that need a dialog, a page scaffold, a plain surface or a divider cannot be built. Please expose these four the way the existing ones are exposed: same parameters, same order, same defaults as material3 1.3, under the mangled name with '-' turned into '_'.

This file already sets the pattern. Each material3 composable whose JVM name is mangled gets a wrapper named after the mangled symbol, with '-' swapped for '_'. Each wrapper keeps the library's parameters in the library's order with the same defaults. Value-class arguments are replaced with plain types the caller can produce: buttonColors_ro_MJ88 takes colors as Long and rebuilds them with Color(x.toULong()). I want four more wrappers in that style: AlertDialog-Oix01E0, Scaffold-TvnljyQ, Surface-T9BRK9s (the non-clickable overload) and HorizontalDivider-9IZ8Weo. They are mangled because they take Color, Dp and, for Scaffold, FabPosition. A caller on the far side of the name lookup cannot construct those types.

Colors keep the Long convention. A default like AlertDialogDefaults.containerColor becomes containerColor.value.toLong(). On the way back in I call Color(x.toULong()). The Long to ULong conversion keeps the bits, so a round trip leaves the color unchanged. For Dp I take a Float and call .dp. The defaults read Dp.value from the library constants, such as AlertDialogDefaults.TonalElevation and DividerDefaults.Thickness. Surface's elevations default to 0f, matching the library's zero. I could pass Color or Dp directly instead, but that would bring the mangling straight back into the wrappers. It would also break the convention the earlier wrappers use.

FabPosition is the odd one. It is a value class over an Int, and the caller needs a plain number. I take an Int and map it back by comparing against the hashCode of Start, Center, End and EndOverlay. The doc comment gives the raw values as 0 Start, 1 Center, 2 End, 3 EndOverlay. The default is FabPosition.End.hashCode(). Any value that matches none of them falls back to End rather than throwing. This relies on hashCode returning the wrapped Int, which is probably true for a value class but is worth checking. A private raw-value lookup table would avoid that reliance, but the hashCode comparison keeps the wrapper in sync with whatever the library defines.

Some defaults need care. Scaffold and Surface default contentColor to contentColorFor of the container color. That Kotlin default refers to an earlier parameter, which is fine, but it has to turn the Long back into a Color first. These defaults read MaterialTheme.colorScheme and the AlertDialogDefaults composable getters. That is allowed because the wrappers are @Composable, so defaults are evaluated in composition. DialogProperties, WindowInsets, BorderStroke, Shape and Modifier are not value classes and pass through unchanged. I need to confirm contentColorFor is already imported. I also need to add imports for the composables, their Defaults objects, RectangleShape, Shape, dp and DialogProperties. Nothing else in the project has to change. Whatever resolves these names on the calling side should start finding them once they exist here.

The wrappers call the library positionally, so the parameter order must match material3 1.3 exactly. That holds especially for AlertDialog's long run of color arguments and Scaffold's slot lambdas. A mistake there would compile whenever two adjacent parameters share a type, and it would silently mis-wire colors.

Tests should check several things. Each default passes the same value the library's own default would. A color Long round-trips to the identical Color. The Float to dp conversion is exact. For Scaffold, 0 through 3 map to Start, Center, End and EndOverlay, and an out-of-range value like 7 maps to End. A rendering check would confirm that AlertDialog's title, text and icon colors land on the right slots, which guards against positional swaps.